Text in the suggestion tips banner, and in several other payment UI widgets, renders larger than intended on high-density screens. The sizes are meant to be plain DIP values such as 13.7 for the tips line, so text looks the same size across devices.

In SuggestView the tips TextView calls setTextSize with TypedValue.COMPLEX_UNIT_DIP, but the value passed is AppInfo2.dp(context, 13.7f) rather than 13.7f. If AppInfo2.dp scales by screen density, as its name and the neighbouring dpPx calls suggest, then Android applies the density a second time when it interprets the DIP unit. The text then grows with density instead of staying constant. The ProgressView comment says the size "is already passed through AppInfo2.dp and is still given in DIP units", which describes the same double conversion.

The fix is to pass the raw 13.7f and let COMPLEX_UNIT_DIP do the only scaling. I could instead keep the AppInfo2.dp call and switch the unit to pixels, but that keeps a custom helper in a spot the framework already handles. The same change is needed in PayCServiceIndicator, ProgressView, PayBankGridView (including the fallback in setExplainTextSize) and PayHeaderView. A test should check that getTextSize() equals 13.7 times the display density.